The W2L installation protocol puts its radio table into the protocol's extra records, and the row labels come out as untranslated keys rather than readable text. The PDF protocol shows property keys and Language.xml text names, such as FABRICATION_NUMBER or values starting with Str_, instead of words like "Fabrication number" or "Enabled". Customers get this protocol as a record of the installation, so every label and value should read as the program's English text. A test of the W2L virtual device should make sure no label is left as a raw key or an unresolved "!"-marked string.

The virtual device tests build their screens with keyTranslators() from DeviceScreens. That translator factory hands back a Translator whose String methods echo their first argument. This is enough to check layout, but it can never tell whether a real text exists for a key. W2LInstallationProtocolService fills a Properties object in setExtraRecords, with rows keyed like RADIO_ROW-6-0. If the label goes in as a bare key, or the translator marks a missing text (probably with a leading "!"), the echoing translator hides the fault completely.

So the tests need translators backed by the program's real bundle. I plan to add programTranslators() to DeviceScreens: a TranslatorFactoryService proxy that returns a SonTranslator over "com.prividex.superprog" with Locale.ROOT, so the English texts are used. I prefer this to patching expected strings into keyTranslators, which would only test the stub. The same helper also serves the optical filter-mode test and the HCA parameters screen name test, so one factory covers all of them.

In the W2L test I construct the service directly, inject translatorFactory through the existing set helper, and call setExtraRecords on an empty Properties. I pin two things. RADIO_ROW-6-0 must read "Rejoin interval", which shows the label is really translated. No value may start with "!", which catches any other row whose text is missing from the bundle. The service itself, and the PDF export that now prints "Fabrication number" and "Zero flow Enabled", are changed elsewhere. I still need to check that setExtraRecords does not depend on other injected services that would be null in this bare construction.